StrokeTextView shortens its text with "..." against the full measured width, so the text can still overflow or clip when the view has padding or compound drawables. The inner fill text is also always centered, whatever gravity the view was given. Truncation should respect the actual content area, and the fill layer should line up with the outline.

Right now onMeasure takes getMeasuredWidth() as the space available and compares it against getPaint().measureText on the text. That width includes left and right padding and any compound drawables, so for a padded view or one with an icon, the text is judged to fit when it doesn't. Subtracting getCompoundPaddingLeft() and getCompoundPaddingRight() gives the real text area, and those already include drawable width and drawable padding. This matters for a DrawableCenterTextView subclass. Plain getPaddingLeft/Right would miss the drawables. I also need to check that the truncation loop still behaves if the result is zero or negative. The existing check is only viewWidth != 0, so a negative width probably needs a look.

Separately, setLayoutParams forces innerTextView to CENTER_HORIZONTAL | CENTER_VERTICAL. If the outer view uses start or top gravity, the fill and stroke layers drift apart. Copying getGravity() keeps them in sync. A test should check truncation with padding and a drawable present, and that the two layers match under non-center gravity.